Video quality settings are hard-wired to one quality item type. The series player keeps qualities of a different item kind and cannot hold them in the same settings holder. The holder should be reusable across item types, while the film, episode and channel players keep working with their current quality type.

VideoQualitySettings has its list of available qualities and its current quality fixed to VideoQuality. That is why the series player's params and presenter cannot keep their ChannelItem2 qualities in it. I'm making the holder generic in its item type rather than adding a second near-copy of the class. The defaults stay as they are: an empty list, a null current quality, and auto mode off. VodPlayerState doesn't change in behaviour. It only has to name VideoQualitySettings<VideoQuality> for its qualitySettings field and for the getPayload override. TvPlayerState needs the same two edits.

What else has to follow along: PlayerSettingViewModel casts getPayload to the settings type. Once the class is generic, that cast becomes unchecked. So if a series-typed holder ever reaches that view model, feedsOf would probably fail at runtime when it calls getItems on the elements, not at the cast itself. Other users of getPayload still need a look. A test should check that a VodPlayerState's payload still gives back the same quality list, current quality and auto flag.